The generated view-binding class for the DormeRia fragment looks up its seven views through a project-local helper, `ViewFinder`, instead of ButterKnife's own runtime. The sibling binding classes for the login and signup screens are being moved to ButterKnife's lookup and cast routines, so this one is now the odd one out. It should bind through ButterKnife like the rest, so that the project has one binding runtime. The fields it sets, the ids and the error descriptions must stay as they are, and so must the one-time dimension read.

The constructor of `DormeRiaFragment_ViewBinding` stores the target. It then fills seven fields: `rootLayout`, `mRecyclerView`, `mSwipeLayout`, `mProgressLayout`, `mToolbar`, `appBar` and `title`. Each one uses the same two-step call. `ViewFinder.findRequiredView(source, id, description)` finds the view, and `ViewFinder.castView(view, id, description, Class)` casts it to the field's type. The description strings, such as "field 'rootLayout'", only show up in the failure message. After the views, a margin is read in pixels once, and `unbind()` does not reset it.

The work here is to make this class match the others. The login and signup binding classes are switching from helpers with unclear names to `butterknife.internal.Utils.findRequiredView` and `castView`, and both also move to `DebouncingOnClickListener`. If this class stays on `ViewFinder`, one fragment depends on a separate helper that nothing else uses. `ViewFinder` has the same argument shape as ButterKnife's `Utils`: a source view, an id, a description and a class. So the swap is mechanical and keeps every argument as it is. I keep each id, field name and class literal exactly as it is, so a missing or wrongly typed view should still fail with a message naming the same field.

I use the fully qualified `butterknife.internal.Utils` in each call instead of an import. That matches how the sibling binding classes write it, which keeps the generated-style files uniform. It also avoids any clash with another class named `Utils` that may already be visible in this package. I can still look at importing it later, but for now I follow the existing pattern. The `app.binding.ViewFinder` import goes, because nothing in this class uses it any more. Whether `ViewFinder` is still used anywhere else in the project needs a look before anyone deletes it. I am not touching it here.

The edge cases are the ones a binding class already has. The first is a layout that lacks one of the seven ids. The second is a view whose real type does not match the field, such as a plain `Toolbar` where `CustomToolbarTitle` is expected, or a regular `RecyclerView` where `ObservableRecyclerView` is expected. ButterKnife's `findRequiredView` probably throws with the id's resource name and the description, and `castView` probably throws on a type mismatch. I should check that these messages are close enough to what `ViewFinder` produced that nothing relies on the old wording. The dimension read and `unbind()` stay as they are. The fragment itself should also get ids on its `@BindView` fields, as `LoginFragment` is getting them. That probably matters if the annotation processor is meant to regenerate these classes.

A test should inflate the fragment's layout and bind it. It should then assert that all seven fields are non-null and of the expected types, and that the margin field holds the pixel value of its dimension. A second test should bind against a layout with one id missing and check that the thrown exception mentions "field 'rootLayout'" (or whichever field is missing). That pins down the fact that the description strings still reach the error.